Filling the eight symmetric board states from the Zobrist hash table is only possible where the game-startup extension helpers are imported. The report-loading path needs the same operation too. It should be a normal member of the game controller, so any caller can use it without the startup helper file.

Right now the startup helper file defines `fillStonesArray(table: BoardState)` as an extension on `GameController` that simply forwards to `setBoardStates`. That is the only reason the file imports `go.engine.BoardState`. The helper is tied to the game-start coroutine's naming layer. The review/report screen also needs to fill the symmetric positions when it loads, and reaching into a startup-specific file for that is awkward. I'm moving the function into `GameController` itself as a member with the same signature, still delegating to `setBoardStates`, and updating its comment to say it is used both at game start and when a review report loads.

In this file I delete the extension and drop the now-unused `BoardState` import. I also need to check that no member and extension remain side by side. If both existed, the member would win anyway, but the leftover would confuse readers. Existing call sites keep compiling unchanged because the name and parameter are identical. A test should confirm that calling `fillStonesArray` on a controller produces the same board states as calling `setBoardStates` directly.